The TV channels list adapter no longer compiles against the shared adapter base class. Its view holder factory override declares the concrete channel item binding, which no longer matches the base's signature. Its click handler also calls an event-firing method that is not reachable from the holder. The channel list needs to build again, and tapping a channel logo should still publish a channel click event.

Right now `createLayoutBindingViewHolder` in `TvChannelsListAdapter` takes a `TvChannelPlayerLayoutItemBinding` parameter. `BaseSubscriableAdapter` now declares that factory with a general `ViewDataBinding`, so the override has to accept that type. I'll change the parameter to `ViewDataBinding` and cast to `TvChannelPlayerLayoutItemBinding` when constructing `Holder`. Making the base class generic over the binding type would also work, but it would affect every other subclass. This adapter only ever inflates the channel item layout, so the cast should always succeed. If a different layout type were ever routed here, the `ClassCastException` would point straight at the mistake.

The logo click listener currently calls `fireEvent` directly, and the holder apparently can't resolve that call. Firing through `getBus().fireEvent(...)` probably matches how events are published elsewhere, though I still want to confirm that `getBus()` is reachable from the holder and refers to the adapter's bus. The event arguments stay exactly as they are. Id, title and paid flag are still read from the binding when the click happens, along with the holder's current adapter position, so a reused holder reports the channel it currently shows. A test should check that tapping the logo delivers a `TvChannelClickEvent` with those fields and the holder's current position on the bus subscribers listen to.